The mass results-sheet report keeps going when something fails. If the SQL script that fills the view errors out, the error is only printed, and the report is built from whatever the view still holds, which may be rows from an earlier run or nothing at all. A failure while writing the PDF leaves the output file open and the document half-written. Printing the report also hands the caller no error, and the "already decided" filter never really checks each prestation's decision. Failures should reach the caller, resources should be released, and only prestations with a decision should be counted as printed.

Today the top-level method wraps the work in a try/catch that calls printStackTrace and then swallows the exception. Inside getInformation, the runScript call is treated the same way, so a broken script still leads to dst being listed from the view. The comment there even says the view may hold stale rows or none. The PDF method passes an anonymous FileOutputStream to PdfWriter.getInstance, so if anything throws between document.open() and document.close(), nothing closes the stream or the document. I want each of these catches to rethrow after printing. I am keeping the printStackTrace for the logs, and the method signatures already declare throws Exception, so rethrowing fits.

For the PDF part, I hold the FileOutputStream in a local and put everything from getInstance through document.close() in a try. The catch closes the document if isOpen() is true, with its own guard so a failure during close does not hide the real exception. It then closes fos and rethrows. I rely on document.close() to close the stream on the success path. show() and the print-count update stay after the try, so they only run once the PDF is complete. The print-count block uses presds, which may be null depending on how the report was started, so I guard it with a null check rather than letting it throw after a good PDF.

In the loop that builds list_prest, the condition passes the constant Fprestation.Decision to fm.estVide, and not the row's value. The name is never empty, so every prestation is added and its nb_imprime is incremented. It should read presds.getString(Fprestation.Decision). A test should check three things: a failing script makes the report throw and no PDF is shown, an exception during page building leaves the file closed, and only rows with a non-empty decision are listed and have their counter bumped.